The JDBC test for the SQL engine only proves that a raw Hive JDBC connection can query the engine's thrift endpoint. It never exercises the client the analytics catalog actually uses to reach the engine, which is SparkJdbcService. So the catalog's path could break, for example through URL handling, parameter binding, row-number callbacks or error propagation, while this test still passes. I want the test to drive the catalog's JDBC client against an engine set up the way SparkThriftserverComponent sets it up. It should check a parameterized query's rows and that a bad table name comes back as an error naming that table.

Right now the test starts a local SparkSession and registers a two-row "products" temp view. It configures HiveThriftServer2 for HTTP transport on a free port with path "fusion", bind host 127.0.0.1 and NOSASL. The test method then opens a plain DriverManager connection with the Hive driver. It checks a computed "total" column through ResultSet, and it checks that querying no_such_table throws a SQLException whose message names the table. That covers the server side only. The catalog talks to the engine through SparkJdbcService, and nothing here goes through that client.

So I'll rewrite the test method to build a real SparkJdbcService and query through it. The constructor takes a ConfigurationComponent built from a ZooKeeperConfigurationComponent and a MetricRegistry, plus two further arguments that I'll pass as null. I need to check that nulls are acceptable for a select and for executeStatement. The service probably reads its URL from archaius configuration under "catalog.jdbc.url". In start() I'll set that property through ConfigurationManager once the port is known, using the same http/fusion URL the old test built by hand. In stop() I'll clear it so it doesn't leak into other tests in the same JVM. That also means port no longer has to be a static field; it can be a local in start().

I'd rather exercise the real service than mock its internals, because the point is end-to-end confidence. I'll hold the SQLContext in a local and use it consistently to create the DataFrame and set the confs, since that mirrors how the component hands the context to startWithContext.

To make parameter binding meaningful, I'll add a third row, ("c", 1, 9.0), and query with "WHERE qty > ?" bound to 1. If the parameter were ignored or bound wrong, "c" would appear or rows would go missing. The row mapper records rowNum, id by name, qty by index and total by index into a list. The assertion is exactly ["1:a:2:5.0", "2:b:5:5.0"]. That pins the filtering, the ORDER BY, the computed column, and the fact that rowNum starts at 1 as the service reports it. If the service actually numbers rows from 0, this expectation will tell me. Mixing name and index access also checks that both work through the client.

For the error path I'll call executeStatement on no_such_table and expect some exception, not specifically SQLException. The service may wrap or translate the driver error. What matters is that the message still mentions no_such_table. I'll use expected.toString() as the assertion message so a failure shows the exception type. If getMessage() comes back null the assertion would throw an NPE, but that would still fail the test, which is acceptable.

Imports change accordingly. The java.sql imports and assertFalse go. ArrayList, List, MetricRegistry, SparkJdbcService, the two configuration components, ConfigurationManager and SQLContext come in. I'll add a class comment saying the engine endpoint is configured as SparkThriftserverComponent configures it and is answered through the catalog's JDBC client.